The quotes search fragment drives its pull-to-refresh layout through members with opaque one- or two-letter names such as b0, v, t, i, k and D. From those names alone nobody can tell which call sets the refresh handler, which finishes a load and which turns paging on or off. Sibling screens are getting the same cleanup. The fragment should say plainly what it does to the refresh layout, with no change in how search, paging or the empty state behave. It also needs to keep compiling now that the shared view contract passes a non-null error message.

Right now the fragment assigns a lambda to refresh.b0 that resets searchParam.pageIndex to 1 and searches again. It passes refresh.v a lambda that searches with the current param. It calls t(hasMore) from setHasMore and i(true) when load-more results or the empty view arrive. In showQuotePage it calls k(true), then either t(false) and D = false, or t(true) and D = true. From how they are used, these are the refresh handler, the load-more handler, enable-load-more, finish-load-more, finish-refresh and enable-auto-load-more. I map each one to the descriptively named method on the refresh layout: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore, finishRefresh and setEnableAutoLoadMore. The other market screens use the same mapping, so this fragment reads the same as they do.

The mapping has to preserve behaviour exactly. The refresh listener still sets pageIndex to 1 before calling searchPresenter.search. Load-more still reuses the param as it stands. showQuotes still finishes load-more before addAll. showQuotePage still finishes the refresh, and an empty first page still switches to state 4, turns off load-more and auto load-more, and clears the adapter. A non-empty page still switches to state 0, submits the list and turns both back on. I am not touching the mixed use of `stateLayout?` and plain `stateLayout`. It is outside this rename.

The view interface's logMessage now takes a non-null String, as it does in SymbolListFragment, so this override has to drop the nullable type or it stops being an override. The body ignores the message and switches to state 6, so nothing else changes. Any other implementers of the contract probably need the same fix, and that still needs a look. A test should pin down four things. Pull-to-refresh resets pageIndex to 1 before searching. Load-more searches without resetting it. setHasMore follows its argument. An empty first page leaves load-more disabled and no rows in the adapter.